The VPN connection state is passed around the UI as bare integers such as 1, 2, 4 and 5. Every view, fragment and label provider has to know what each number means, which makes the code hard to read and easy to break. State checks should read by meaning, with one shared definition of the values.

In ConnectedView, changeState compares the incoming state against 5 to show the region icon, set the virtual IP text and start the counter. It compares against 2 to reset to the default icon and stop the counter. The tap handler pushes 1 before disconnecting, and the loading callback pushes 2 when not already connected. VpnManager already names these values STATE_STOPPING, STATE_STOPPED, STATE_CONNECTING and STATE_CONNECTED, but keeps them private, so callers copy the numbers instead. The simplest fix is to make those constants public and reference them everywhere. That avoids a separate constants class or an enum. An enum would also mean reworking the int-based callback and the switch in ActionLabelProvider.

The numeric values stay 1, 2, 4 and 5, so behaviour should not change. Since they are compile-time constants, the switch cases still compile. The same substitution is needed in DisConnectView, HomeVPNFragment, MainActivity and ActionLabelProvider, and probably in other places still to be checked. A test should pin that each named state drives the same icon, counter and label behaviour as the old literal did.